The view binding for the event-hour list item refers to its layout and to the hour text view by short, meaningless resource names (R.layout.t, R.id.Q0). Nobody can tell from the code which layout or view is meant. It should use the real, descriptive resource names that match the binding and its field, like the other bindings.

ItemPbEventHourLayoutBinding inflates R.layout.t and, in bind, looks up its single required child through R.id.Q0. The class Javadoc also names R.layout.t. The logic itself is fine: inflate without attaching, add to the parent if asked, then one findChildViewById check that either throws with the resource name or builds the binding. Only the names are the problem. Q0 tells a reader nothing, even though the field is called hourTv and the class is named after item_pb_event_hour_layout. Other bindings are getting the same cleanup toward descriptive names, so this one should follow.

I'll point the inflate call and the Javadoc at R.layout.item_pb_event_hour_layout and use R.id.hourTv for the lookup, leaving the control flow as it is. Renaming the references is only half of it: the R entries and the layout XML must actually define item_pb_event_hour_layout and hourTv, or this won't compile. That still needs a look. A test should check that bind finds the TextView on an inflated layout and that it throws, naming hourTv, when the view is missing.